The device library now exposes its older device class under a different name, and the app modules no longer build against it. The safety presenter, other whole-scene presenters, home-page service devices and device view models all still refer to the old class. They need to compile against the renamed legacy class with unchanged behaviour: the same alarm lookups, the same attribute parsing and the same device casts. The app must keep building while the library moves its device model forward.

In the bedroom safety presenter, getEmergencyDeviceAlarm, getRainSensorDeviceAlarm and getWindowOpenerDeviceAlarm each take an UpDevice. Each reads getTypeId() and getAlarmList(), builds a "name,value" code from the first alarm (or an empty form when the list is empty), and sends the result to view.refreshEmergencyBtnAlarm, refreshRainSensorAlarm or refreshWindowOpener's counterpart. The library's legacy device type is now UpLegacyDevice, so the import and these three signatures have to follow. I'm relying on the renamed class still exposing getTypeId and getAlarmList with the same meaning. That probably holds for a pure rename, but I should confirm it.

I could keep a thin UpDevice subclass or wrapper so the call sites stay untouched. Java has no type alias, though, and a subclass would not match objects the library creates as UpLegacyDevice. Casts such as the one in FridgeBCD335WVM.getUpDevice, and the ServiceDevice.analysisDeviceAttributes overrides, would then fail or stop overriding. A straight rename is cleaner. It also has to land together in every consumer: the other presenters (OtherRoom, LivingRoom, Bath, Kitchen), every analysisDeviceAttributes override including NoneDevice and SerDevGasWaterHeater, and the view models that take the result of getDevice(). Wherever these private methods are called, the caller's variable type probably needs a look as well.

No logic changes, so the main check is that everything compiles. A test should still pin down the alarm-code building. With a non-empty alarm list, only the first alarm's name and value are sent. With an empty list, the empty-code path is sent, and the view receives false and "" on error. This confirms the legacy type behaves as before.